When a van account transaction is cancelled, the ordered quantities of each product should go back into the warehouse stock. Today the warehouse quantity is replaced with a total worked out in memory from the product's loaded inventory, not added to what the warehouse row currently holds. If stock has changed since the transaction was loaded, or the in-memory figure is stale, those changes are lost and the warehouse count goes wrong. The returned quantity, in the smallest unit, should be added to the warehouse's current stored quantity so that cancelling never wipes out other stock movements.

Right now, for each VaofProduct in transaction.transactionItems, the cancel path loops over its uoms. For every uom with a positive numberOfOrder it adds numberOfOrder times conversionFactor to item.inventoryBySmallestUom. It then writes that value as product_quantity into warehouse_products for the item's itemCode. So the row is overwritten with whatever inventoryBySmallestUom held when the transaction was loaded, plus the returned amount. Any change to the row since then is silently lost. The mutation of item.inventoryBySmallestUom also means repeating the operation on the same object would count twice.

I will collect the returned amount in a local BigDecimal and leave item.inventoryBySmallestUom untouched. For each item I then open a database transaction, read the current product_quantity for that product_item_code, add the returned amount, update the row, and mark the transaction successful, ending it in a finally block. The read and the write sit inside one transaction so nothing else writing through this database handle can slip in between. I could have done the addition in SQL with an UPDATE that sets product_quantity to product_quantity plus the amount. But the column is stored and read as a string, and the code already works in BigDecimal, so SQL arithmetic would probably turn it into floating point. Reading the value into BigDecimal keeps the decimal precision.

Edge cases: if no warehouse row exists, the update touches nothing, just as before. If the stored value is NULL, I treat the current quantity as zero. A stored value that does not parse would throw NumberFormatException, and that still needs a look. The cursor is closed before the update. A test should set a warehouse quantity that differs from the loaded inventory, cancel a transaction with several UOMs, and check that the result is the stored value plus the sum of the order counts times their factors. It should also check that a NULL quantity becomes just the returned amount.